The HTTP task class sends its requests and cancels them through Volley types and methods with unclear single-letter names (a retry policy called `d`, a listener type `j.b`, and queue calls named `a`). These don't match the standard Volley API that the shared request queue now exposes, so the networking code no longer builds. Requests should be sent, retried and cancelled by tag exactly as they are today.

Right now each request is given a retry policy built with a 10 * 1000 ms timeout, -1 retries and a 1f backoff multiplier. The request is tagged with its `action` and added to the queue from `SampleApplicationLike.getRequestQueue(context)`. `cancelTask` cancels by that same tag. All of these go through names like `d`, `j.b` and `a(...)`, and it is unclear which API they belong to. The accessor hands back a standard `com.android.volley.RequestQueue`, and `HttpRequest` is moving to `JsonRequest<JSONObject>` with a `Response.Listener<JSONObject>` constructor parameter. So the old names won't resolve here, and the listener field's type would no longer match the constructor.

The fix is to use the real Volley names and keep the behaviour. `d` becomes `DefaultRetryPolicy` with the same three arguments, so the timeout, retry count and backoff stay identical. I am not tuning them here. `-1` probably means no retry, but that is left as it is. The listener becomes `Response.Listener<JSONObject>`, the enqueue becomes `add`, and the cancel becomes `cancelAll`. Tagging works because `setTag(action)` autoboxes the int to an Integer, and `cancelAll(Integer.valueOf(action))` matches it by reference (`==`), which only holds for actions in the range -128 to 127 that `Integer.valueOf` caches. A test should check three things. A tagged request can be cancelled through `cancelTask` with its action. The retry policy reports a 10000 ms timeout. Parsed responses still reach `onResponse` with the injected `action` field.